The three tab gradient arrays in GameView are named tabColorsSecondary, tabColorsHighlight and tabColorsTertiary. These names do not say which tab state each one serves, even though the doc comment lists plain, pressed and selected. Rename them to match those states so the drawing code is readable, with no change in appearance.

GameView holds three public static int arrays of four gradient stops each. The doc comment says they are tab backgrounds for plain, pressed and selected, but the names Secondary, Highlight and Tertiary hide which is which. In GlobalNavTabView's draw loop, the selected tab takes Tertiary, the pressed tab takes Highlight, and every other tab takes Secondary. A reader has to trace that ternary to learn the mapping, and "Highlight" could easily be mistaken for the selected state.

I'll rename them to tabColorsPlain, tabColorsPressed and tabColorsSelected, keeping every color value and the array order exactly as they are. That keeps the change to naming only. I won't fold the three into a single indexed table, because the ternary in GlobalNavTabView reads clearly once the names match the states. GlobalNavTabView's drawGradientRect call has to switch to the new names. Since the fields are public, I still need to search the project for other users of the old names. The build will catch any I miss. Nothing behavioral needs a new test, though a quick visual check that selected tabs still show the blue gradient is worthwhile.